The flow tests for projects and for the task list each carry their own private copy of the same pull-to-refresh gesture helper, a drag down from the top of the content. The two copies can drift apart, and any new test that needs a reload has to paste a third one. Keep a single gesture helper that every flow test can reuse.

Right now ProjectFlowTest and TaskListFlowTest each define a private static pullDown(View). Both versions do the same thing. They take the current uptime, press at the horizontal centre near the top, send ten ACTION_MOVE events that step 60 pixels down every 10 ms, lift at the final position, and then idle the main looper. The only difference is that the task-list copy has a doc comment. The shared TestServer class already holds static helpers like last, texts and waitFor, which both tests import statically, so pullDown fits there. A base test class would also work, but both tests already reach for static helpers on TestServer, so that is the lighter path.

I will make pullDown public static on TestServer and keep the exact event sequence and the final looper idle, so the behaviour stays the same. TestServer then needs the SystemClock and MotionEvent imports. In ProjectFlowTest those two imports become unused once its copy goes, so I drop them. TaskListFlowTest keeps its swipe helper, which still dispatches MotionEvents, so its imports there probably stay. No new test is needed, because the existing refresh flows already exercise this gesture and should pass as they do now.